When a customer submit is refused by a later form check, such as a missing floor ("请选择楼层！"), reopening the area picker no longer loads the towns under the chosen district. The user should be able to reopen it, confirm the same towns and submit successfully.

Right now requestSubmint rewrites the districtcode field itself. When the list has entries, it sets the field to an empty string and then fills it with the comma-joined picked codes. If a check further down refuses the submit, the field keeps that joined string, for example "T1,T2". The picker probably reloads from this field as the parent id, since the test expects a parentid of "440305" on reopen. It would then ask businesspark/getdistrict for the wrong parent and lose the town list.

The fix is to build the submit value in a local variable initialised from this.districtcode. The field stays the parent id and only the request carries the joined string. I prefer this to resetting the field on each refusal path, because those paths are several and easy to miss. Behaviour is otherwise the same: a single code goes on its own, an empty list sends the current value ("0" before any pick), and level is still set to "4" for multiple codes. The remaining uses of districtcode inside the method then read the local variable, not the field, since the local declaration shadows it. A test should refuse the submit on the floor check, reopen the picker, assert that parentid is 440305, then complete the form and assert that districtcode is "44030501,44030502".